The permission hint dialogs in the upload web activity hold their Chinese explanation text as \u escape sequences. Anyone reading or reviewing the code cannot tell what the user will see without decoding it by hand. The local variable holding the permission request is also given a vague name. I want the camera and storage hint text to appear as readable characters in the source and the request variable to have a clearer name. What the user sees and how the permission flow behaves must not change.

Right now, when the camera permission is missing, the activity calls DialogUtils.showHint with an escaped string. It then builds a PermissionUtils request for CAMERA in a local called utils, attaches a SimpleCallback and calls request(). On grant this calls loadFinanceCostApply, and on denial it shows the permission_camera_hint toast. The storage path works the same way for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE: it launches the image picker on grant and calls clearFileCallback on denial. Nothing in that flow is wrong. The problem is only readability: the escaped hints hide their meaning, and utils says nothing about what the object is for.

I'll write the hints as literal Chinese text ("相机权限使用说明:\n用于拍照上传图片" and "存储使用说明:\n用于选择图片上传") and rename both locals to permission. The compiler turns escapes and literals into the same string, so runtime behaviour stays the same. This only holds if the build compiles sources as UTF-8, so I need to check the project's encoding setting. If the setting is wrong, the dialogs would show garbled text. The new name permission does not clash with Manifest.permission, because every use of that is qualified with Manifest. Other files probably carry escaped strings too and are being cleaned up the same way, so I'll keep the style consistent there.

A test should check that each dialog shows exactly the expected text, newline included. It should also confirm that on grant the flow still reaches loadFinanceCostApply or launchImagePicker. On denial, it should confirm the camera toast appears and that clearFileCallback still runs, so the web file chooser is not left waiting.